The date-time period dialog does not build. It imports ColorUtils from a package that no longer exists, and other screens have the same problem with similar imports. The wheel listeners, which live in a separate class under app.dialog, cannot update the dialog's selected year, month, day, hour and minute indices, or trigger reloading of the dependent columns. Selection should work again.

Right now DateTimePeriodDialog imports util.ColorUtils, but the helper lives in app.util, next to ViewClickGuard. Other screens import it as util or utils, and they need the same fix. The wheel change listeners sit in a separate class under app.dialog. That class cannot touch the dialog's private yearIndex, monthIndex, dayIndex, hourIndex and minuteIndex fields, and it cannot call the private loadMonths, loadDays, loadHours and loadMinutes methods. Probably this is why it fails to compile.

I could widen those fields and methods to package-private. The listener class is in a different package, though, and loosening every member would expose more than the listener needs. Instead I'll add narrow static accessors that take the dialog instance: one setter per index, plus one static trigger per load method. The internals stay private. Each listener should set its index and then reload the next column, so a change of year refreshes months, and so on down. A test should check that moving the year wheel updates yearIndex and reloads the months list, and that the change flows down to minutes.